Forcing a task does not reliably force everything below it. When a downstream task can also be reached through an unforced branch that happens to be walked first, it stays unforced and is skipped, so stale results get reused. Forcing should reach every descendant whatever the edge order. The workflow code should also use the DAG from the dagobah package.

Right now propagateForce walks downstream from each node and recurses into a child only if the visited map says it has not been seen. An unknown node counts as seen, because the lookup defaults to true. The trouble is a shared descendant. In a diamond like a → b → e plus a → c(forced) → e, if the walk through b reaches e first, e is marked visited while force is still false. When the walk later arrives from c with force set, it does not go back into e, so e and everything under it miss the force. I'll keep the visited check but also recurse when the incoming force is true and the child is not yet forced. That re-walk only happens while the child is unforced. Since the recursion probably sets force on the child, this should still terminate.

A rewrite that walks in topological order with sorted() would also work, but this change is smaller and keeps the recursion as it is. Separately, the DAG import moves to org.torteria.dagobah, and Task renames id to nodeId, so other users of id probably need a look. A test should build that diamond, with the unforced branch's edges added first, and check three things: e is forced, a and b are not, and getTasksToRun returns c and e.